The home page should show each group the user holds as a proper link with the group's name as its text. The Monitoring link currently points to /webui/Monitoring/index.do; it should go to /webui/Monitoring/Rules/index.do, the page that group actually opens on.

Today the navigation test only checks that the home page contains "/webui/<group>/index.do" for each group, including Monitoring. That accepts a guessed URL, and it never checks the link text. The function list already gives each entry a name, title and url, and GetFunctionTag exports them. So the home page should link to the entry's own url and not build one from the group name, which is probably how the Monitoring link ends up wrong. CheckUserPrivilegeTag and GetFunctionTag each repeat the group, subgroup, lowergroup and function setters and their clearing in release(). Before using both tags together on the home page, I'm moving those into one shared base class that extends BodyTagSupport.

Doing that makes GetFunctionTag a body tag rather than a TagSupport. Its release() must still call super.release() so the names are cleared, and then clear only var. The base class's doc says an empty name counts as absent, and FunctionList still has to treat it that way. The test should pin the exact anchor markup for Dashboards, Reports, Actions, Administration and Help. It should check that Monitoring links to Monitoring/Rules/index.do with "Monitoring" as its text. The existing ManageUsers link check stays as it is.